The game logic DI module builds its own ID supplier from java.util.UUID. That makes this module produce IDs differently from whatever the project's shared ID generation is meant to be, and it ties the module to the JVM. The module should use the project's common ID source.

Right now gameLogicModule binds IdsProvider as a singleton lambda that returns UUID.randomUUID().toString(). It is the only thing in this module that pulls in java.util.UUID. The ids package already has IdsProvider, and it also has IdGenerator. From how it would be bound, IdGenerator is probably an object implementing IdsProvider, but I still need to check that it actually implements the interface. The fix is to bind the singleton to IdGenerator and drop the UUID import. I'm not wrapping it in yet another lambda, so the module keeps a single canonical generator and doesn't grow a parallel one.

IdGenerator's output format is probably different from a UUID string. Anything that parses IDs or assumes their length or shape needs a look before I rely on it. The DI binding type is unchanged, so consumers that ask for instance<IdsProvider>() keep working. A test should resolve IdsProvider from the module and check it is IdGenerator. It should also check that consecutive calls return distinct, non-empty IDs.